The view models and bindings refer to the lifecycle live-data holder through the unclear name k0_2, and they call it through one-letter methods such as f(), o(), r(), k() and h(). This makes the code hard to read and maintain. They should use the standard MutableLiveData API and its named methods instead.

In BargainRecordListViewModel the recordList field is typed as k0_2<PageListBean<BargainRecordItemBean>>. getRecordList() exposes it with that type, and isFirstLoad() checks recordList.f() == null. Judging by usage elsewhere, f() probably reads the current value, o() probably posts a value, and r() probably sets one. So k0_2 acts as MutableLiveData under an unclear name. I mean to import androidx.lifecycle.MutableLiveData, change the field and the getRecordList() return type to it, and replace f() with .value. The first-load check keeps its meaning: no list has been received yet. That check still decides between the full-view loader and the dialog.

This can't be done in one file alone. Every caller of getRecordList() and every other holder of k0_2 has to move together, or the types won't match. That includes the data-binding class that casts to k0_2 in onChangeOrderInfo, other view models that call o(), and SingleLiveEvent, which overrides k and r and calls h. Those become observe, hasActiveObservers and setValue, and each override has to match the real signature. A test should check that isFirstLoad() is true before any value is published and false after one is. It should also check that SingleLiveEvent still delivers each value to an observer only once.